SettingsHub forwards tracked events, key lists and the listener registration through a class named EventTracker2. That name says nothing about what the class does and reads like a leftover duplicate. Rename the singleton to something descriptive, keeping event forwarding behaving the same.

SettingsHub is a thin facade. onEvent passes an event name and a HashMap of params to the singleton's track method. onEventList hands an ArrayList of keys to setKeyList. registerListener hands an EventCallback to setListener. All three calls go through EventTracker2.getInstance(). The name "EventTracker2" is unclear. The numeric suffix suggests a second copy rather than a role. As far as I can tell, the class relays events to a listener for a watched set of keys, so WatchedEventRelay fits better.

I'm doing a straight rename rather than adding a forwarding alias, so there is one name to maintain. The method signatures (track, setKeyList, setListener) and getInstance stay as they are, and only the class name changes at each call site. The class itself and every other reference to EventTracker2 elsewhere in the project still need a look and must be updated, or the build breaks. A test should confirm that after registerListener, an event sent through onEvent for a listed key still reaches the callback.